When a repository's gui.encoding holds a value that is not a legal charset name, such as "utf 8", the log's Diff action fails and shows nothing. It should instead ignore the bad value and fall back to UTF-8, so non-ASCII changes still appear correctly.

EncodingResolver.resolve guards with encoding != null && Charset.isSupported(encoding). That guard is meant to send unknown names to the fallback. But Charset.isSupported throws IllegalCharsetNameException for a syntactically illegal name, and a space makes "utf 8" illegal. So the exception escapes resolve, and the log's Diff probably fails at that point. The catch belongs inside resolve rather than at each caller, so every user of the resolver gets the fallback. I'll put a small private isSupported helper there that returns false on IllegalCharsetNameException. I'll catch only that exception and not broaden the check. A null or unsupported-but-legal name already falls back and stays as it is.

In LogJobsTest I'll add a test next to the existing UTF-8 one. It sets gui.encoding to "utf 8" and writes "café" to a tracked file. Then it opens the log, waits for the Diff action to become enabled, runs it, and checks that "Changes in" shows "+café". That pins down both that the action no longer fails and that the fallback decodes as UTF-8.